The launch harness can only get through the first screens. It taps just the first listed view it finds and then gives up, so it cannot move through a screen that needs several taps. It ignores dialogs, cannot pick a list row or move a seek bar, has no way to pretend a video was chosen in the gallery, and does not wait for background work such as an export. Whatever the app saves is lost with the emulated storage. I want to drive a real flow, for example choosing a video (app.video), trimming, waiting (app.wait) and exporting, and then keep the saved output after the run.

Right now the harness starts the launcher activity and follows started activities for up to app.steps screens. When a screen opens nothing by itself, the waiting step either allows a pending permission request or goes through the app.tap names. It looks up each name only in the activity, taps the first one that is shown, and breaks out of the loop. Then it idles the main looper for 12 seconds and returns whatever activity was started next. So one screen gets one tap. A dialog's buttons are never found, and a tap on a list or a seek bar is only a plain performClick, which does not choose a row or set a value.

I want the tap names to work as a script for each screen. After each successful tap I idle the looper and check for a started activity. If one has opened I return it; if not, I go on to the next name the screen has. I move the lookup itself into a tap helper. It looks in the latest ShadowDialog first, but only while that dialog is showing, and falls back to the activity. A name of the form id:n means different things by view type. On an AdapterView I build row n from the adapter and click it, or call performItemClick with the adapter's item id when the row does not handle the click. On a SeekBar I call the change listener's start-tracking callback, set the progress to n, and call stop-tracking, because screens usually act on the stop callback. The SeekBar path uses the listener from the shadow without a null check. Every seek bar I point it at probably has one set, but that still needs a look per screen.

To start the editor screens without going through the gallery, app.video takes a file. I build a VideoItemInfo from it with the name, path, length and video/mp4 type, and serialize it with Gson. I store it under "add_one_video_info_key" in the "Tag" preferences, which is probably where the gallery leaves it for the reverse, speed and MP3 screens, and I also put it in the launch intent as "cutting_video_key" for the trim screen. The meaning of some of the constructor arguments is unclear, so I fill only the fields that matter and set the name and the video flag explicitly.

An export runs on other threads in real time, and idling the looper alone would not let it finish. For app.wait seconds after each screen, I sleep in 100 ms steps and idle the looper by the same amount, so callbacks posted back to the main thread get delivered. The default is 0, so existing runs are unchanged. At the end I copy everything in the "Star Video" folder under external storage to target/Star Video and print each path. If the folder does not exist, listFiles returns null and nothing is copied.

Something else has to change too. Under the harness, the trim screen sizes its range strip from the thumbnail strip's measured width, and that width is 0 when loading starts in onCreate. Loading should start from a post on the recycler view, after layout has run, and the time axis should get the part's total length, rounded like the strip's length.

A run should confirm a few things. A second tap name is used when the first one opens nothing. A dialog's button wins over a same-id view behind it. A list:n name opens the row's screen, and a seek bar:n name reaches the listener. With app.video and app.wait set, a full trim and export should leave a file under target/Star Video.